The driver's callable statement no longer builds against current Java runtimes. The CallableStatement interface gained many methods after JDBC 2.0, including named-parameter getters and setters, typed getObject, and RowId, NClob, SQLXML, NString and URL accessors, and our class implements none of them. I want the class to satisfy the full interface up to JDBC 4.1 so the driver compiles and loads on a modern JDK. The features the driver does not offer should fail in the standard JDBC way, so tools can tell "not supported" apart from real errors, while the existing message and vendor code stay recognisable.

The callable statement class ends with an existing path that builds a SQLException from MVALocalizedError using the "{0}: Method not supported." text and a vendor code. Beyond that, it implements only what the interface required up to JDBC 2.0. Later JDK versions of java.sql.CallableStatement declare many more abstract methods, so the class cannot compile against them. The same gap runs through the prepared statement, the result set and the metadata classes, and those are being filled at the same time.

Almost everything missing here is named-parameter access: get and set by parameterName for every primitive, string, decimal, date, time, timestamp, stream, LOB and object type, plus registerOutParameter by name. The driver has no way to map a parameter name to a position, so I cannot answer these from existing behaviour. Each one simply reports that the feature is not supported. The index-based additions get the same treatment: getURL, getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream by index, and the two typed getObject overloads. In the prepared statement and result set, some new methods can delegate to what already exists. setNString goes to setString, and the long-length stream setters go to the int ones. For the callable-specific getters I keep to a uniform refusal and do not guess at what an out parameter holds. Whether any of these index getters could safely delegate to existing callable code still needs a look; refusing is the conservative answer for now.

For the refusal I want java.sql.SQLFeatureNotSupportedException rather than a plain SQLException. Because it is a subclass, existing callers that catch SQLException keep working, and JDBC-aware tools recognise it as a missing feature and not a failure. I keep the existing message template and use the "MVA.S501.ex.txt" key with vendor code 501, so the text and code users see match the driver's other "Method not supported." errors. The prepared statement gets an identical private static helper. Since it is private, this class needs its own copy whatever the class hierarchy is. A small static factory that returns the exception, used as "throw notSupported()", keeps each method to a single line and satisfies the compiler's return-path checks for the non-void methods.

There are a few edge cases. The generic getObject(..., Class<T>) methods are JDBC 4.1, so I have to write them with a matching generic signature, or they will not implement the interface method. getObject(String, Map) must use Map<String, Class<?>> to match the declared type. The overloads with int and long lengths, and without a length, all have to exist separately, because the interface declares each of them. One parameter name in setLong is odd, but only the types matter for the override.

Besides this class, the prepared statement, result set and connection-side metadata need their own additions, and those are in progress. I also want to check that nothing else in the driver's statement chain still leaves interface methods abstract. A compile against a JDK 7 or newer java.sql is the real gate.

A test should compile and instantiate the callable statement on a current JDK. It should then check by reflection that no CallableStatement method is left abstract. A sample of the by-name getters and setters, and of registerOutParameter by name, should throw SQLFeatureNotSupportedException with error code 501 and the localized "Method not supported." message. The test should also confirm that this exception is still caught by an ordinary SQLException handler.